The reprint span callback refers to a RecyclerView adapter type, `m2_2`, that does not exist in androidx.recyclerview. The file will not build against the real library. It should use the real adapter type, matching the other adapters and scroll listeners in the project.

When a selected account is cleared, the callback does the following. It sets `data.isSelected` to false, removes the entry from `activity.searchResults` and `activity.selectedAccounts`, and reads `activity.adapter` into a local typed as `m2_2`. If that local is not null, it calls `A(position, 3)` on it. The name `m2_2` is unclear and is not a public androidx.recyclerview class. The sibling `PickerAdapter` uses `m2_2` as its adapter base class, so the same name here should become `RecyclerView.Adapter`. I can't rename it blindly across the project, though. In the proto interfaces, `com.google.protobuf.m2_2` is a different type, `MessageLiteOrBuilder`, so I have to go by package.

I'll import the nested `Adapter`, matching the other file's import style. I'll keep the local's name and its null check. I still need to confirm two things. First, that `activity.adapter` is declared as an `Adapter` subtype. Second, that `A(position, 3)` really exists on `Adapter`, since it is not a name I recognise from that API. The file should compile, and removing an account should still clear it from both collections. When the adapter is null, the notify call should be skipped.